getMaxValue on a chart series never reports anything below 1, because the maximum starts at 1. A series whose values are all small, such as 0.2 and 0.4, reports 1 instead of 0.4, which skews scaling. It should return the largest actual non-null value, and fall back to 1 only when there are no values.

Today getMaxValue seeds max with 1 and replaces it only when a non-null NumberData value is larger. The seed doubles as a floor. Any series whose values all sit below 1 (small fractions, or all negatives) reports 1, not its real maximum. Null points are skipped. A null numDataProvider, or an exception while reading the data set, also gives 1. That fallback is reasonable and I want to keep it.

I could seed with Double.NEGATIVE_INFINITY, but then an empty or all-null series would report negative infinity instead of 1. So I keep the seed of 1 and add a boolean found. The first non-null value is taken unconditionally and sets found; after that, the usual greater-than comparison applies. The comment also needs rewording. Tests should cover 0.2 and 0.4 giving 0.4, all-negative values giving the largest negative, nulls mixed in, an empty or all-null set giving 1, and a missing provider giving 1. Callers that relied on the floor of 1 probably need a look.